The captcha screen's reward and daily limit are hardcoded as bare numbers in several places. It awards 2 points per correct captcha, stops at 500 solves a day, and shows a countdown from 500 on the submit button. Watch-and-earn, spin-and-earn and withdrawal have the same kind of scattered magic numbers. Changing a reward or a limit today means finding every copy by hand, and missing one leaves the popup, the transaction record, the balance increment and the button text disagreeing with each other. Each of these values should be defined in one place and read from there everywhere it is used.

Right now the captcha activity repeats its two business values inline. The check that refuses another attempt compares getCaptchaAndEarnNo() with `>= 500`. The remaining-attempts label computes `500L - getCaptchaAndEarnNo()` when the stored captcha date is today, and otherwise prints a literal "SUBMIT  - 500". The reward shows up three ways: as the string "2" passed to initiatePopupWindowforCong, as `2L` in the past-transaction map under "Points", and as `FieldValue.increment(2L)` on the user document. These are separate literals of different types, so nothing keeps them in step.

The fix is a shared constants holder in the project's Constants package. This activity will read CAPTA_AND_EARN_LIMIT_PER_DAY and CAPTCHA_AND_EARN_POINTS from it, and the same holder will serve the watch, spin and withdrawal screens. I prefer this to per-activity static fields because the sibling screens need the same treatment, and one shared class keeps every tunable value where it can be reviewed together. I also considered fetching the values from Firestore or remote config. That changes behaviour and adds a network dependency, and this task is only about consolidation.

Types need care. The transaction map already stores a long, and `FieldValue.increment` has overloads for long and double, so the points constant should be a long. That way the stored "Points" value keeps its current type and the increment stays integral. The popup takes a String, so I'll pass `"" + CAPTCHA_AND_EARN_POINTS` rather than the literal "2". The limit is subtracted from getCaptchaAndEarnNo() and compared against it. Whatever the getter's numeric type is, an int or long constant works with Java's widening, and the label arithmetic stays the same as it is now.

Edge cases stay as they are. The `>=` comparison still blocks the attempt once the count reaches the limit. The label still falls back to the full limit when the date is null or not today. Nothing here changes when the counter resets. I am deliberately keeping "Tommorrow" and "Extended" in the toast text, since copy edits don't belong in this change. Outside this file, the same substitution is needed in MainActivity for the watch reward and limit, in SpinAndEarn for the spin limit and the five-spin price, and in WithdrawCoinActivity for the minimum withdrawal. Each of those screens also needs the import. Any server-side rules that assume these numbers probably need a separate look.

A test should pin down that every value matches the old literals: 2 points, a limit of 500, and the label text "SUBMIT  - 500" when no date is set or it isn't today. It should also cover that a count equal to the limit is rejected while a count one below is accepted, and that the stored transaction "Points" is still a long equal to the increment amount.